Frame parsing in FrameUtils gives wrong values. frameLength reads the length field from the wrong byte position, and intToByte encodes values using base 255 instead of a real byte, so 255 becomes 0 and 300 becomes 45. Encoded frames and the lengths read back from them need to be correct.

Right now frameLength copies four bytes starting at index 78 of dataBytes and turns them into an int with bytesToInt. That offset is two bytes too far, so the length is built from the wrong bytes: the tail of the real length field plus whatever comes after it. The field probably starts at 76, and I'll take it from there. It's worth a quick check that nothing else in the class reads past index 76 on the assumption that 78 was right. intToByte has its own bug. It reduces with % 255 and / 255, which is base 255, so its own comment says 255 gives 0. A single byte should carry 0 to 255 unchanged, and larger values should wrap modulo 256.

For intToByte I'm keeping the loop shape and only changing the modulus and divisor to 256. The loop already handles an array of any length, so this is the smallest fix. Java bytes are signed, so 255 is stored as -1, and readers have to mask the value to get it back unsigned. I'll update the comment to say that. Tests should pin down that 255 round-trips as 255 unsigned, 300 gives 44, and 0 gives 0. For frameLength, a test should build a frame with a known length at index 76 and check that the same value comes back.